Several fragment tests for recharge, DTH and electricity each repeat the same inline wait on the latest Robolectric toast, with slightly different null handling. One of them calls contains on a possibly null toast text. A single shared way to wait for a toast would keep these tests consistent and easier to read.

Today each test that wants to see the "recharge history" error spells out waitUntil with a lambda over ShadowToast.getTextOfLatestToast(). The recharge and DTH tests guard it with ?.contains(...) == true. The electricity test calls contains directly, which probably breaks on the case where no toast has been shown yet. These test helpers already offer dialogWith for dialogs, so the natural fix is a matching helper next to it. It waits until the latest toast contains the given text and treats a missing toast as "not yet" rather than failing. It builds on waitUntil so the timeout and failure message stay uniform, and it takes the description from the text.

Callers then switch to the helper. Two of them can drop their ShadowToast import. The electricity test still uses it for a direct assertEquals, so its import stays. The helper should be checked to pass once the toast with that text appears. It should also be checked to keep waiting, not throw, while no toast exists.